Several config fragments keep their presenter in a field with a numbered name that says nothing about what it holds. In the cloud/storage info fragment it is presenter9. Other fragments use presenter2, presenter4 and presenter5. Anyone reading the code has to look up each field's declaration to learn which presenter it is. The numbers also look like an ordering that does not exist. Each presenter field should be named after the presenter type it holds, so the code reads plainly. Behaviour must stay exactly the same.

In this fragment a single StoragePresenter field, presenter9, does all the storage work. initViews creates it only when it is null, wrapping a ProductCapability built from the MdbIpcDevice found by deviceId. It is then handed to setPresenter and started at the end of initViews. The SD-card progress button calls its showFormatConfirm. The confirm button of the lazily built format dialog calls its formatSdCard. onDestroy detaches it. The name presenter9 tells a reader none of this. The digit has no clear meaning in the fragment itself and only suggests a sequence.

I'm renaming it storagePresenter to match its type. The sibling fragments get the same treatment: presenter2 becomes linkedAccountPresenter, presenter4 becomes stayAlertPresenter, presenter5 becomes moduleSettingPresenter. That way the convention is uniform. I considered an alternative: drop the field and always read the presenter back through whatever setPresenter stores in the base class. That would mean a cast at every call site. The null-check that keeps the same presenter across view re-creation would also have to move. A plain rename keeps the lazy creation and every call site as they are.

Everything that mentions the old name has to move together. That covers the field declaration, the null-check and assignment in initViews, the setPresenter and start calls, the click listener, the dialog callback and onDestroy. The comment in showFormatDialog names the field and should change too, or it goes stale. The dialog callback reads the field when it is clicked, not when the dialog is built. Because of that, renaming the field does not change which instance it sees. The field stays package-private, as it is now. I still need to search for anything else in the package that reads presenter9 directly. That includes tests, subclasses and reflection-based helpers, because a rename would break them silently, at compile time at best.

No behaviour should change, so a test should pin down what already holds. Calling initViews twice reuses one StoragePresenter instance. Start runs on each initViews call. Only the dialog's right button triggers formatSdCard, and the left button just dismisses. onDestroy detaches the presenter. If the project compiles and these checks pass, the rename is complete.